The generated SOAP DTO and response classes are full of casts that do nothing. A value that is already a String gets cast to String again. The result of toString() is cast to String. A local that was just cast to Integer, Boolean, UUID, BigDecimal or an enum type is cast to that same type a second time before being assigned. Some sources are even cast to AttributeContainer twice in a row. IDE and lint tools flag every one of these as a redundant cast, and the noise hides real warnings and makes the parsing code harder to read. The wanted outcome is that these classes no longer carry such casts, with behaviour exactly as before.

In CustomerGroupInformation_DTO, each property loader inspects the incoming value j0. If it is a SoapPrimitive, the loader calls toString() and stores the result, wrapped in a (String) cast. If it is already the target type, it casts j0 into a local j1_t, such as an Integer, Boolean, java.util.UUID, java.math.BigDecimal or String. It then assigns that local to the field through a second cast to the same type. Fields like AdditionalBonHeaderText, CustomerGroupNumber, ID, IsBlePaymentAllowed, MaxSubsidy, MinimumChipSaldo, Name, PaymentTypeShortName, SecondaryPaymentTypeShortName and ShortName all follow this pattern.

The second cast can never change anything. j1_t is declared with exactly the type it is cast to, and toString() is already declared to return String. The compiler treats these casts as identity conversions, so they only add clutter and trigger "redundant cast" inspections.

The same pattern shows up in the sibling generated classes, and I'll clean them in the same pass so the codebase stays consistent. DatabaseDetail_DTO re-casts Type and Version. DeliveryLocationFilter_DTO re-casts DeliveryLocationId and RestaurantId. The VpMob_*Response classes cast source with (AttributeContainer)(AttributeContainer), which collapses to a single cast. They also pass a String-cast toString() into CardStatusError_CS.fromString. Elsewhere, fromString results are cast to their own enum type, Enums.FileFormat_CS and Enums.BonusAppError. I'm assuming fromString is declared to return that enum, as its use there implies. I'll confirm the return type before dropping those casts, because if it returned a supertype the cast would be needed.

I'm removing only the outer, duplicate casts and keeping the first cast of j0 into j1_t. j0 is an Object, so that first cast is the one that actually narrows the type. Another option would be to collapse each branch into a single direct assignment, or to drop the j1_t local altogether. That would be a larger restructuring of generated code and would make the edits less mechanical to review. The instanceof checks and branch order stay exactly as they are. So do the null checks on toString() and the else branches that store empty strings or handle other value types.

A few edge cases to check. Removing the single (AttributeContainer) cast on source would change things if source's declared type is wider, so only the duplicate goes. In VpMob_GetLastBonByPersonResponse, the ((java.lang.Object) (attributecontainer)) upcast assigned to __source is a separate cast and I'll leave it in place here. Generic or boxing conversions don't come into play, because every removed cast is from a type to itself. Unboxing is also unaffected, since the fields receive the same boxed references as before.

Since bytecode behaviour should be identical, the main check is that everything compiles. Beyond that, a round-trip test per DTO would be worth having. It should feed a SoapPrimitive and a native typed value into each property loader and assert that the field ends up with the same value as before. It should also assert that a null toString() still leaves the field untouched, and that unknown object types still fall into the existing else handling.